Several call sites use unclear helpers such as e5.a_2.S to round the pixel values for the slide offset. A reader cannot tell that these helpers round. Each call should name plain Kotlin standard-library or AndroidX functions, so the code is readable and its behaviour is clear at a glance.

In the offset case of GraphicsLayerBlock, the x value is density.toPx(18.0F) times the animated progress fraction. It is passed through e5.a_2.S, shifted into the high 32 bits of a long, ORed with a zero y, and wrapped in IntOffset. Going by how the value is used, S is almost certainly a float round-to-int. The name says nothing about that, and the comment covers only the bit packing, so a reader has to hunt down the helper. I'm replacing it with kotlin.math.MathKt.roundToInt, which states the intent directly. I'm keeping the packing expression as it is rather than rewriting it with IntOffset helpers, so that only the rounding call changes.

The same cleanup touches other sites too. AppIconFetcher's scaling and colour averaging also switch to roundToInt. The a_2.D coroutine-context calls become Job.plus, the list helpers become listOf, and the receiver registration becomes ContextCompat.registerReceiver. roundToInt throws on NaN. That shouldn't arise here unless progress or density is NaN. A test should check that a progress of 0 gives IntOffset(0,0) and a progress of 1 gives x equal to the rounded 18dp in pixels.